When an audit-event, firmware-update or update-report request fails in the web client, the failure callback is delayed because the client first tries to refresh the API token. That refresh can block for its retry pauses before the caller hears about the error. Failures should be reported to the callback right away, and the next request should still log in again so that a refused token does not keep being reused.

Right now each failure path (a null body, an unsuccessful response, or an exception) calls getApiToken() before invoking the callback. As the existing comment says, that only logs in again when the cached token is no longer valid. It can also block for the retry pauses, so the caller waits for a login attempt it never asked for. Worse, if the server refused a token that still looks valid locally, getApiToken() probably keeps the same cachedAuth, and the stale token stays in use.

I'll replace those calls with clearing cachedAuth. The callback then fires immediately, and the next request's normal token path is forced to log in fresh. I prefer this over moving getApiToken() after the callback or onto another thread, because that would still do network work nobody needs yet and still wouldn't drop a refused token. I need to check that the token-fetching path treats a null cachedAuth as "log in". I also need to check whether cachedAuth is read from other threads, in which case it may need to be volatile or guarded. Any other failure paths elsewhere in the class that still call getApiToken() need the same treatment.

A test should stub a null body, a non-2xx response and a thrown exception, and assert three things: the callback receives the error without any login call, cachedAuth is null afterward, and the following request performs a fresh login.